In the explore screen's popular list, items the user has already downloaded often show no downloaded mark when the list first appears. The mark only turns up after something else makes the rows redraw, such as scrolling them off and back. The list of downloaded items is filled in the background after the adapter is built, and nothing refreshes the rows once it is ready. Downloads should be marked as soon as that lookup finishes. Tapping a row while the list is updating should also do nothing rather than crash.

The constructor clears `_newList` and then starts `executeTransactionAsync`. The lambda runs on Realm's background thread. It finds the first `MainMediaStreamingData`, works through a detached copy, and adds every entry whose first result title does not begin with "Song Lesson:" straight into `_newList`. That has two problems. First, `_newList` is a field the main thread reads while binding rows, and here a worker thread mutates it at the same time. Second, nothing tells the adapter the data changed, so rows already bound keep showing no mark, as the existing comment admits. I could call `notifyDataSetChanged` from inside the transaction, but it has to run on the main thread. I could use the async success callback, but the lambda already owns the results it gathers, so I'll keep it simple.

My plan is to collect into a local `RealmList` named `found` inside the transaction. At the end I post to a main-looper `Handler`, which swaps `_newList` to `found` and calls `notifyDataSetChanged()`. The items come from the detached copy, so they should still be readable on the main thread after the background Realm closes. That assumption needs to hold. If `mainMediaStreamingData` is null, the post still runs with an empty list, which is harmless. The post also runs after every item has been examined. Items that throw are skipped by the existing catch.

The refresh means rebinds can now happen while the user is interacting. In the click handler, `getBindingAdapterPosition()` can return `NO_POSITION`, and the comment already notes that `get(-1)` would throw. I'll return early in that case. A test should check that downloaded items show the mark without a manual rebind, that "Song Lesson:" downloads stay unmarked, and that a tap during an update does not crash.